The ChatController callbacks that hand a fragment the shared toolbar are named onMessageReceived and clearChat. Neither has anything to do with chat messages, which misleads anyone reading or overriding them. They should be renamed to say plainly that they bind and release the toolbar.

In MainActivity, when a fragment that implements ChatController stops being shown, it gets onStatusChanged(null) and then clearChat(). In BaseFragment and the order fragments, clearChat only nulls the stored toolbar reference. When a fragment becomes current, the activity calls onMessageReceived(this), passing itself as the ToolbarView, and then setSelectedChat. Overrides use that call to set titles, nav icons and menus. So the two methods really attach and detach the toolbar, and nothing about messages or clearing a chat is involved. Even the BaseFragment KDoc says the field is "null until the first message", which shows how the names mislead.

I'll rename them on the interface to attachToolbar and detachToolbar. That means updating every override and super call, the DismissProgress call site in PersonalProfileEditorFragment, the related comments and the lifecycle callback in BookingOrderFlowTest. Behaviour and call order stay as they are. The existing flow test should still pass, but it binds the toolbar itself in its onFragmentViewCreated callback, so it does not confirm that the activity still binds the toolbar.